When a trip claim view response arrives with one of its total amount fields missing entirely, as opposed to present but empty, reading that total throws a NullPointerException. Callers expect every total to come back as a parseable number. An absent total should behave like an empty one and read as "0", so that screens showing claim totals do not crash.

Each total getter on TripClaimViewResponse calls isEmpty() on its backing string and returns "0" in that case. This covers boardings, local travels, lodging, transport and the overall total. The field is probably filled by deserializing a server response. If the key is absent or explicitly null, the field stays null and isEmpty() throws before the fallback can apply. The Javadoc already promises a parseable value, so null is just a case the getters never considered.

The smallest fix is a null check ahead of isEmpty() in each of the five getters, keeping the "0" fallback for both cases. I'll also reword the Javadoc to say "empty or absent". I could initialise the fields to "" instead. That would not help if the deserializer explicitly sets null, so guarding in the getter is more robust. Whitespace-only values still pass through unchanged, and I'm not widening the behaviour beyond null. The setters, if any, stay as they are. A test should build the response with each total field null and with each field empty, and assert "0" in both cases. It should also confirm that a real value such as "150" is returned unchanged.